The codebase still casts the result of findViewById everywhere, for example in the navigation drawer's promo section. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them throughout, keeping behaviour unchanged.

In the promo binding of NavigationDrawerAdapter, the title and banner lookups still cast explicitly to TextView and ImageView. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the view type, so these casts add nothing. The same pattern runs through the other adapters, fragments and PlaylistUtils, so I am cleaning them all in one sweep rather than file by file.

I am leaving the drawerPromoLabel line as it is. It calls setTextColor on the result inline, with no variable to infer from, so there the cast still gives the type. Runtime behaviour does not change: a mismatched layout still fails at the assignment, just as the cast would. While I am in these files I am also dropping trivial temporaries, such as a menuId variable that is set once and used once. No new test is needed; a clean compile and the existing UI behaviour confirm it.